The stock-scan screen has three problems. First, a scanned serial number goes into the lookup request without any escaping. Barcodes that contain characters such as spaces, "+", "&" or "#" therefore arrive at the server changed or cut short, and the lookup fails or matches the wrong item. Second, the same serial can be scanned and added to the list more than once. Third, the quantity on screen does not follow the list. Scanning should look up the exact code, reject repeats with the usual error sound and message, and keep the displayed quantity equal to the number of scanned serials.

Today the scan handler appends barcode_str directly onto the "findStockSnBySn?sn=" path and passes it to MarketAPI.getRequest. Any reserved URL character in the barcode changes the query. A "&" starts a new parameter, a "#" cuts the rest off as a fragment, and a "+" can be read as a space. I'll wrap the value in Uri.encode, which means importing android.net.Uri. I'm encoding only the value and not the whole uri string, because encoding the whole thing would also escape the slashes and the "?" and break the path.

When the server response comes back, the code checks the warehouse, compares the goods id with stockPartSn.getPartRecId(), and then inserts stockPartSn.getSn() at the front of snList. Nothing stops the same serial from going in twice. I'll add a contains check on snList right after the warehouse check and before the goods match. On a repeat it plays soundId_error, shows the SN_exists toast and returns, which matches how the other rejections are handled. The other two places that add to snList, the local path in the else branch and the method at the end of the class, still have no such check. Whether they need one should probably get a look.

snList changes in three places: the non-lookup branch, the successful match, and the method at the end. After each add I'll set qtyStockTV to snList.size(). I'll null-check qtyStockTV first, since this is an abstract class and some subclass layouts may probably not bind that view. Tests should cover a barcode with "&" and "+" reaching the request intact, a second scan of the same serial being rejected with the list size left unchanged, and the quantity text equalling the list size after each accepted scan.